The notification poster is hard to read and maintain because of its unclear helpers. Null checks on the constructor and method parameters go through an opaque helper, `t_2.e`. The posted notification comes from a builder method simply called `b()`, and the comment beside it only says "the result of b()". Anyone reading or changing this code has to guess what these calls do. The class should read plainly, with standard Kotlin runtime null checks and the ordinary builder call that produces the notification. Posting and cancelling must behave exactly as they do today.

Right now AppNotificationPoster checks every parameter with `t_2.e(value, "name")`. That covers the three constructor dependencies and the notification and system id passed to cancelNotification and showNotification. showNotification then runs the channel initializer. It gets or creates a builder from NotificationBuilderFactory, keyed by the notification's id, and hands `builder.b()` to NotificationManager.notify under the system id. cancelNotification cancels by the system id and drops the builder by the notification's own id. None of that logic is the problem. The problem is that `t_2` and `b()` tell a reader nothing.

From the call pattern, a value first and its parameter name second, `t_2.e` is the null-parameter check. Its natural replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The builder is a `NotificationCompat.Builder`, and the call that turns it into a Notification is `build()`. I could write plain `Objects.requireNonNull` checks or drop the checks altogether. But MessageBuilder already uses `Intrinsics.checkNotNullParameter`, and NotificationBuilderFactory is moving to it, so staying with that keeps the same failure behaviour and naming across the module. I'll also reword the comment so it says the built notification is posted, instead of pointing at `b()`.

The ordering stays as it is. The channel initializer still runs before every notify. The manager still cancels by `systemNotificationId.getValue()`, and the builder key is still `notification.getId()`. The mixed keys are deliberate, so I leave them alone. The builder factory will now key its map by the plain string id rather than a wrapped id. That's fine for this class, since it already passes `notification.getId()` on both the create and the remove paths. I still need to check that nothing else in the project imports `Ra.t_2`, or calls `.b()` on a builder, and would break once the references move.

Tests should pin down four things. A null for any constructor argument or method parameter throws, and names that parameter. showNotification calls the initializer before `notify`, and posts the builder's built Notification under the system id. cancelNotification cancels by the system id and removes the cached builder by the notification id. Finally, a second show for the same notification id reuses the same builder.